The generated page classes under B30S11 (sid3, sid23, sid24, sid25 and probably more) take their owning form through a constructor parameter called `form`. That name says little and reads like a generic local. It hides the fact that this object is the root form that every attribute, endless section and standard field on the page is attached to. I would like the parameter named so that it clearly marks the form root, and named the same way in every generated page. Readers should not have to trace the super call to learn what the argument means. Behaviour must not change.

Each of these page classes has two constructors. The single-name constructor delegates with `this(form, father, (String[])null, offs)`. The cast is needed because a bare null would be ambiguous between the two overloads. After the delegation it stores the single name and sets `firstAttrNo` and `lastAttrNo`, to 821 and 851 for sid25. The array constructor passes `form` to `super` and then builds eleven subnodes. Every one of them, whether an `Attr`, the `Endless...` section or a `Field__Standard...` field, receives that same `form` as its first argument. So the parameter is always the one root form that the whole page tree hangs off, but its name does not say so.

The fix is a pure rename to `formRoot` in both constructors. That covers the delegating `this(...)` call, the `super(...)` call and all eleven subnode constructions. I am not introducing a field or changing any argument order. I am also not touching the literal attribute numbers or offsets, the `Cache.c1` references or the `TypeUserDef.tPAGENO()` values. I could store the root in a field and have subnodes read it from `this`, but that would change construction order and what `Page` and `Section` see during `super`, and I have not checked that. A parameter rename is behaviour-neutral because Java parameter names are not part of the call signature. Callers that pass a `Form` positionally keep compiling unchanged.

The main risk is a missed occurrence. If one `form` were left behind in a constructor body, it would either fail to compile or, worse, bind to an inherited member named `form` if `Page` or `Section` declares one. I still need to check whether such a field exists, because a stray reference would then quietly pick up a possibly unset field instead of the argument. So in each class every former use has to become `formRoot`, the explanatory comments stay as they are, and the same rename goes into sid3, sid23, sid24, sid25 and the other generated pages in this family. Ideally the generator template changes too, so that regenerated pages keep the new name.

For testing, I would construct a page through both constructors with a known form root. Then I would assert that every element of `subNode` reports that same root and that `father` is the page. I would also check that `firstAttrNo` and `lastAttrNo` still hold 821 and 851 for sid25 after the single-name constructor, and that `name` holds the one supplied string. A compile of the whole family already catches a missed rename, but the identity check guards against an accidental binding to an inherited field.